The tests in TemplateFieldPageTest carry feature codes from some earlier numbering scheme. Method names look like f1TickAndUntickTreeNodes and f7DefaultByFormula, and javadoc opens with "F1:", "F2:" and so on. These codes mean nothing to someone reading the tests. They also repeat: three separate tests are all labelled F7. I want the tests to say plainly what each one checks, with no opaque prefixes on the method names or the doc comments, so that test reports and the test file read cleanly. The test behaviour itself must not change.

Right now every test method in TemplateFieldPageTest starts with an f-number, f1 through f8. Its javadoc begins with a matching "Fn:" tag. The codes group the tests loosely by feature: tree ticking, custom field rows, quick move, sheet base-data fields, display names, export attributes, and defaults. Nothing in the file says what the numbers refer to. Three tests share F7 (fixedDefaultValues, defaultByFormula and baseDataDefaultByFormula), so the codes are not even unique.

The problem is readability. A test name like f6ExportAttributes puts a meaningless token first, and in a failure report or IDE tree the eye lands on "f6" before the real subject. The prose after each tag already says what the test checks, so the tag adds nothing. One test has no tag at all. It is queryEntityTreeShowsMainAndJoinedEntity, which has a javadoc but no "F1:" prefix even though its method name carries f1. The set is already inconsistent.

One option is to keep the codes and document them in a header comment, or use JUnit's @DisplayName or @Tag to keep the grouping. That keeps an indirection nobody asked for, and the duplicate F7 would still be confusing. The simpler fix is to drop the prefix. I lowercase the first letter of the remaining camel-case name, so f1TickAndUntickTreeNodes becomes tickAndUntickTreeNodes. In the javadoc I delete the "Fn: " tag and capitalise the first word of the sentence that follows. The sentences stay as they are.

I need to watch for collisions after stripping. The new names are tickAndUntickTreeNodes, queryEntityTreeShowsMainAndJoinedEntity, newMoveAndDeleteCustomField, quickMoveBelowTheChosenField, sheetBaseDataFields, displayName, exportAttributes, fixedDefaultValues, defaultOfFieldOutsideTheTemplate, defaultByFormula and baseDataDefaultByFormula. They are all distinct. displayName is short and could clash with a helper or field of that name in the class, so I should check the rest of the file. A field would not clash with a method in Java, but a no-arg helper method would. The multi-line javadoc on baseDataDefaultByFormula needs its tag removed too, not only the one-line comments.

Other places may refer to these names. Build config might select tests by method name. A surefire filter, a CI list or a document could point at f-numbered methods. Other test classes in the project might use the same F-code convention. I can't be sure from this class alone, so I'll search the project for the old method names and for "F1:"-style tags. If sibling test classes use the same scheme, I'll rename them in the same pass so the convention disappears everywhere and doesn't survive half-applied.

Verification is easy because nothing behavioural changes. The test bodies, assertions, helpers such as row, billRow, fixedDefault, formulaDefault and defaultForFieldOutsideTemplate, and the page interactions stay the same. Running the class should give the same set of tests with the same results, just under the new names. I'll confirm the count of executed tests is unchanged, so no annotation was lost during the edit. No new test is needed.